The ad listener classes name the object they hold inconsistently. FacebookBannerListener and the other banner and interstitial listeners keep it in a field called adStatus, filled from a constructor argument called adHelper. The Appnext callback listeners call the same thing interstitial. All of them receive the same kind of object, an activity that holds adName and actionName and offers reportUsage, and it also serves as the toast context. The mixed and misleading names make the listeners harder to read and compare. Each listener should name this object for what it is, with no change in behaviour.

Right now FacebookBannerListener stores its `special` instance in a final field named adStatus. It takes that instance from a constructor parameter named adHelper. Each callback does the same three things: it sets adStatus.adName to "FBBANNER", sets actionName to the event (CLICKED, LOADED, ERROR, IMPRESSION) and calls reportUsage. Then it toasts through adStatus.getApplicationContext(). The object is neither a status record nor a helper. It is the activity that owns the shared reporting state and gives the context. The sibling listeners are no better. The Appnext click and load listeners call it interstitial, and the Facebook interstitial and Appnext banner listeners use adStatus/adHelper. So the same object has three different names.

I plan to rename the field and the constructor parameter to activity in every listener. Since the parameter and the field will share a name, the constructor assigns with this.activity = activity. I'm choosing activity over a fresh abstraction such as an interface for the reporting fields. That would be a bigger, behaviour-adjacent change, while the current goal is only naming that matches what the code already does. The field stays final and package-visible, so it keeps its current visibility. Anything else that reads listener.adStatus or listener.interstitial directly would break, so I still need to search the project for such uses.

The string constants, the toast texts, and the order of assigning fields before reportUsage all stay exactly as they are. That includes the odd ordering in the Facebook interstitial's onError, where the toast comes first. A test should confirm that each callback still leaves the expected adName/actionName pair on the activity before reportUsage runs. It should also confirm that every constructor compiles against the `special` type unchanged.